Coroutines launched from the language settings dialog, and from several other lifecycle-bound places, get their scope through the unclear helper `w0_2.e`. That name says nothing about what scope comes back. Callers should use the documented lifecycle-scope accessor instead, so the code is readable and lifecycle binding is obvious.

When the user picks a locale and `z` is false, the dialog currently hands `BackgroundTask(repository, activityHost, locale, 24)` to `CoroutineLauncher.launch`, with the scope from `w0_2.e(activityHost)`. The intent is the activity host's lifecycle scope, but the helper's name hides that. I switch the call to `LifecycleOwnerKt.getLifecycleScope(activityHost)` and import it in place of `w0_2`. The launcher's other arguments stay as they are: null, the task, and 3. The `applyLocale` branch is untouched.

Writing a local wrapper would only replace one opaque name with another, so I use the real AndroidX accessor. The same swap is needed wherever `w0_2.e` is used: App, AppLifecycleTracker, StateMapper, LowMemoryMonitor, ElevationFragment and MapFragment, plus others I still need to check. Once nothing references `w0_2`, it can probably go. A test should confirm that a non-immediate locale change still runs the background task, and that the task is cancelled when the host is destroyed.